The search screen's presenter declares response types that no longer match what the API layer delivers for four of its requests. These are deleting albums, loading recommended scenic spots, clearing the search history and saving a search log. As a result, the search screen does not build or hand its view the right objects. Each of these four callbacks should receive the same result type its API call produces, so the search view gets correctly typed responses for these actions.

In SearchPresent each restartableFirst pairs an ApiService call with a success lambda that names the response type explicitly. Four of those names disagree with the calls. Request 2 (deleteAlbums) is typed as CommonResult. Request 5 (getRecommendScenic) is typed as HaoYouDongTaiResult, which looks like a friends-feed type reused by mistake. Request 6 (deleteSearchLog) is typed as EmptyResult. Request 8 (saveSearchLog) takes a raw String, and the comment above it says so. Because the lambda's parameter type must line up with the observable's element type, these mismatches break the build or the typing. The API layer is being reworked alongside, so the presenter has to follow it.

I align each lambda with the type its call emits: EmptyResult for deleteAlbums, SearchHistoryResult for getRecommendScenic, and CommonResult for both deleteSearchLog and saveSearchLog. I drop the comment about the raw String because it would no longer be true. I could cast inside the lambdas or keep generic Object parameters, but that would hide the mismatch instead of fixing it. The explicit types are what make the compiler catch this. Requests 3, 4 and 7 and every error handler keep their current form.

SearchActivityView probably declares deleteAlbums, getRecommendScenic, clearSearchHistory and saveSearchHistory with the old parameter types. Those signatures need the same change, and so do their implementations in the activity. Any code that parsed the String in saveSearchHistory must read the CommonResult instead. I still need to check the ApiService signatures for these four methods to confirm the types. A test should confirm that each start(id) delivers the expected result type to the matching view method, and that errors still reach showError.